In the tournament push-notification code, the variable that counts how many tournaments start at the same moment is named isManyTournament. That reads like a boolean flag, but it holds a count that is both shown in the "many tournaments" message and used to advance the loop index. The misleading name makes the grouping logic hard to follow. The count should have a name that says what it is. Behaviour must stay exactly as it is today.

In ShowNotificationTournament the loop walks aTournaments. For each position it counts how many consecutive entries share the current tournament's Date.getTime(), and it stores that number in isManyTournament. The same value then has three jobs. It decides whether to use the begin_many_tournaments string or the single-name string. It is the number formatted into that string. It is added to nIndex to skip past the whole group. The name suggests a yes/no flag, and the comment above it even calls it a flag, which hides that it is a count and drives the index step. I'm renaming it to nSameTimeCount. That fits the n-prefix convention the file already uses for nIndex, and it states the meaning. I'm not turning it into a real boolean, because the count is needed for both the message and the skip.

This is a rename only. The inner for loop, the greater-than-one check, the formatted text and the five-line summary check after nIndex advances all keep their current logic. NotificationTournamentPlanner has the same counting loop with the same variable, used in its log line and its index step, so it gets the same rename to stay consistent. It must compile cleanly, and the pushed text for single and simultaneous tournaments should stay the same.